The data-rules tests and the train list screen tests each point the app at the mock server by setting and clearing the two system properties `rerinfo.proxyUrl` and `rerinfo.apiUrl` by hand. The URL layout is proxy under /proxy/ and API at /, and it is written out in several places. DataRulesTest also borrows the JSON body builder from TrainListActivityTest, so one test class depends on another. I want the server wiring and the canned proxy answer to live in one shared place, so the layout is defined once and no test class leans on another.

At present each test that talks to the mock server repeats two `System.setProperty` calls, pointing `rerinfo.proxyUrl` at `server.url("/proxy/")` and `rerinfo.apiUrl` at `server.url("/")`. Each one repeats the matching `System.clearProperty` calls in a finally block or an @After method. In DataRulesTest this happens in the test that switches to the XML API and again in the TrainSearchTask test. TrainListActivityTest does it in its @Before and @After methods. DataRulesTest also builds its JSON bodies by calling `TrainListActivityTest.json`, a package-private static helper inside another test class.

Duplication is the first problem. If the proxy path or a property name ever changes, every copy has to be found and updated, and a copy that sets a property but clears it differently would leak state into later tests. Reaching into TrainListActivityTest for `json` is the second problem. That helper belongs to neither test in particular; it is the proxy's answer format. TestSupport already holds shared fixtures such as `saveSearch` and is a package-private final class the tests use, so I put three static helpers there: `pointAppAt(MockWebServer)`, `clearAppUrls()`, and `json(Date, String)`. The `json` body stays exactly as it is today. TestSupport needs an import of okhttp3's MockWebServer. Probably the other SimpleDateFormat, Locale, Date and CDG2 references it needs are already in scope there, but I should check.

I could have made a JUnit rule that starts the server and sets the properties. But DataRulesTest creates its server inside try-with-resources within individual tests, while TrainListActivityTest uses a field server with @Before and @After. Plain static helpers fit both patterns without restructuring either class. Cleanup stays where it is now, in finally and in @After, so the properties are still cleared when an assertion fails.

TrainListActivityTest drops its own `json` and calls the shared one. I should confirm that its now-unused imports, such as SimpleDateFormat and Locale, are dropped or at least harmless. No new test is needed because behaviour is unchanged. The existing tests should still pass: the XML fallback after a 503, the "Supprimé" status, the 401 error text, and the "true:" outcome of the search task.